Some source files import classes under aliases that have nothing to do with what the classes are. The recents widget item views call `createLazy` through a name that suggests "app work data state", but the class is really `DataUsageUtils`. The spam icon transformation calls `SpamIconProviderCheck` through a name that suggests coroutine helpers, and its doc comment repeats that wrong name. Readers who follow these names go looking for the wrong thing. The code should refer to these classes by their real names, comments included, and behaviour should stay exactly the same.

Today the recents widget item views import `app.common.util.DataUsageUtils` under the alias `AppWorkDataState`. Every per-instance lazy goes through `AppWorkDataState.createLazy`: dark mode, the phone number formatter, the right-to-left `countFirst` flag, the WhoWho flag, the three call-type bitmaps, the Duo client, and the throwaway lazy in `init`. The alias gives a reader no hint that these are plain lazy wrappers from `DataUsageUtils`, and a search for the class's real name misses all of these uses. The spam icon transformation has the same problem. It imports `calllog.ui.SpamIconProviderCheck` as `CoroutineUtils`, calls `CoroutineUtils.isEnabled()` in `transform`, and names `CoroutineUtils` in its class comment.

The fix is to use the real names. The other option the code suggests is to rename the classes to match the aliases, but the aliases are the inaccurate part, and renaming shared utilities would touch far more code than this. So in the widget file I keep the import but drop the `as` clause, and change each `createLazy` call site to `DataUsageUtils`. In the transformation I remove the aliased import completely. The check then reads `SpamIconProviderCheck.isEnabled()`, and the doc comment names the same class. Nothing else in the lambdas changes. The drawables, the RTL test and the Duo client construction all stay as they are.

Dropping the import in the transformation only compiles if `SpamIconProviderCheck` resolves without it. It probably lives in the same package as the transformation, but I need to confirm that. If it doesn't, the plain, un-aliased import has to stay. In the widget file I also need to make sure nothing else there already binds the name `DataUsageUtils`. The change also spans further files, probably in the same spirit, so I should search for any remaining uses of the old alias names.

This is purely a naming change, so the main check is that the project compiles. A useful test would build a `RecentsWidgetItemRemoteViews` and confirm that `isDarkMode` and the other getters return the same values as before, and that each lazy computes once per instance. For the transformation, a test should confirm that only level 1, with `isEnabled()` false, changes the bitmap, and that any other case returns the input unchanged.